The profile instance update calls in ProfileInstanceRepository each build a hash map that is never used. Alongside similar dead locals, unused imports and redundant casts elsewhere in the launcher, this leftover clutter triggers compiler warnings and hides what the code actually does. It should go, with behaviour unchanged.

In ProfileInstanceRepository, both the profile instance action update and the plain profile instance update open a withContext(Dispatchers.IO) block. Each block first declares requestHashMap, an empty hashMapOf<String, Any>(). The request is then passed straight to apiService, and any Throwable is caught and wrapped as a Resource.error. The map is never read or sent anywhere, so it is dead code. Dropping it changes nothing at runtime except one allocation per call. The IMEI lookup, the try/catch and the Resource wrapping stay exactly as they are.

The same pattern shows up elsewhere, so I'm doing it in one sweep: the discarded HashMap in AppsRepository, the unused params in LockdownSettingsRepository, the dead import and call in HomeFragment and PackagesRepository, and the redundant casts in SocketClient. I'm deleting the dead locals instead of wiring them into the requests, because the API calls already take typed request objects. There is no new behaviour to test. The existing tests should still show success and error Resources coming back unchanged, and the build should compile without the unused-variable warnings.